On the visit address screen, tapping delete on a second address before the first delete returns makes the first one's success remove the wrong item from the list, or lose track of one. Deletes should be handled one at a time, so each success removes exactly the address that was deleted.

Right now the delete click handler stores item.site in the single field deleteSite and starts an EditingTeachAddressTask. The handler, on a status-0 reply with msg.what 65, calls mAdapter.notifyRemoveItem(deleteSite). Because only one site is remembered, a second tap while the first request is in flight overwrites deleteSite. When the first reply arrives, the second item is removed from the list even though it may not be deleted on the server yet, and the first item stays visible. A queue or map keyed by request would work, but the task does not tell the reply which site it belongs to. So I keep it simple and ignore further deletes while deleteSite is non-null.

That only works if deleteSite is cleared on every outcome. I clear it after a non-zero status, next to the toast, and after notifyRemoveItem in case 65. Other message codes with status 0 still need a look, because otherwise deletes could stay blocked. A network failure that never reaches this handler would also lock deletes, and that needs checking. A test should pin down that a second tap is ignored while a delete is pending, that the right item disappears on success, and that delete works again after a failure.